PromptActivity and the other activities carry noise: explicit casts on every findViewById result and single-use temporaries that only feed the next line. Tidy this so the view setup reads cleanly, with no change in what the screens show or how they behave.

In PromptActivity's setup, titleText, subtitleText, hintText and actionButton are each assigned through an explicit TextView or Button cast on findViewById. I think those casts are redundant now, since findViewById probably already infers the target type from the field. That needs a quick check of the project's compile SDK level. Further down, a local freeTimes holds the result of HardwareActivity.getFreeTimes(this) purely so it can be compared with -1 on the next line. Nothing else reads it, so I can call the method inside the condition. It is called once either way, so the order of evaluation doesn't change.

I'm applying the same pass elsewhere rather than leaving PromptActivity as the odd one out. That covers the casts and single-use locals in MainActivity, the coolPercent local in CoolHandler, and the redundant MainActivity qualifier on logTag. No strings, branches or comparisons change. A build plus opening the prompt screen for each flag case is enough to confirm the same texts appear.